The billing module, along with the vibration, ads and dialog code, is cluttered with throwaway local copies of fields and raw generic types. This makes simple null checks and callbacks harder to read. Tidy these spots so they read directly, without changing behavior.

In the billing purchase callback's failure branch, the code copies BillingModule.this into a local billingModule just to call sendBuyResult with its pendingProductId and "failed". In onDetach it copies billingClient into a local client before null-checking it and calling b(). Neither local adds anything, so I'll refer to BillingModule.this and this.billingClient directly. I'll keep the existing comments, since the null pendingProductId reply and the client surviving detach still apply. I'm deliberately not changing that behavior here.

The local copy would matter if the field could change between the check and the use. These methods probably run on a single thread, but I should still confirm that before dropping it. The same cleanup goes into the vibration, ads, exit shower, dialog map and tracing registrar code. Since the intent is no behavior change, a test should confirm that a failed purchase still sends the failed result and that detach still calls b() only when a client exists.